The feed code names its callbacks badly. The handler that starts a scan is called onRefresh or onAction, depending on where you look. Other captured values also carry names that do not match what they hold. Because so many arguments are passed by position, these names make it easy to wire things up wrong. Each parameter should be named for what it actually does.

In ArticlesContentLambda the callback is passed straight to EmptyFeedState as its onScan, but the field is named onRefresh. Further up it is onRefresh in FeedPagerContentLambda and onAction in FeedScreenContentLambda, where it feeds FeedTopAppBar. It is one scan action under two names. I am renaming it to onScanClick everywhere, because that matches the onScan slot it ends up in and reads as a user gesture, not a pull-to-refresh. This is a rename only: the constructor positions stay the same and so does the empty-state branching.

The same confusion exists elsewhere, so I am fixing those too. In FeedScreenLambda the fields become ads, lastScanTime, hasMoreArticles, isLoadingMore and onBookmarkClick, and the doc note is updated to say it is lastScanTime that may be null. SourcePickerListLambda gets selectedId. BreakingNewsBannerLambda gets onDismiss, because that callback is only attached to the close button. These classes forward arguments by position, and some neighbours share a type, such as title and selectedId, which are both Strings. So renames alone cannot catch a swapped argument. A test should check that the empty feed's scan button calls the supplied scan callback, and that the banner's close button calls onDismiss.